Callers of the thread context still cast results from its lookup and mark methods, and from typed maps, even though those calls already return the right type. The casts add clutter and compiler noise. The code should read cleanly, with no change in behaviour.

Two call sites in SignatureService still cast values that are already typed. One is callTask, which casts the result of ctx.mark(task, keys) to V. Another is the overridden get(String), which casts the result of values.get(key) to Context.Value. The same pattern appears in other classes. Data casts IdentityHashMap<Data, Data> lookups, and the Doc*Support classes cast Context.getThreadContext().get(SomeClass.class). These casts are probably leftovers from before Context's mark and get, and the maps, were generic. If those signatures are now generic, as I take them to be, the casts are redundant and only produce warnings.

The fix is to drop each cast and let inference do the work. I am not adding @SuppressWarnings or wrappers. Before removing each cast I still need to confirm that the Context signatures return the generic type, because a removed cast on a raw return would not compile. Runtime behaviour should not change, since erasure makes these casts no-ops at the bytecode level or moves them to the same place. A clean compile plus the existing signature and desktop load tests should be enough to pin this down. The remaining files in the project need a look for the same pattern.